The receivers test that checks a "current" push starts WeatherService, and an "alarm" push only books an alarm, breaks when a library such as Play services starts a service of its own. The test should check only whether our WeatherService was started and ignore other services.

Right now pushCurrentStartsWeatherServiceAndPushAlarmBooksAlarm takes exactly one intent from getNextStartedService and expects its component to be WeatherService. After the alarm push it expects the queue to be empty. That assumes the app is the only thing starting services. Once a library starts one too, the first intent may belong to the library, so the class-name check fails. The later null check also fails, because leftover intents are still in the queue. The assertion ends up depending on the order and number of unrelated starts.

So I'll add a small helper, startedWeatherService. It drains the whole queue and reports whether any intent has a component whose class name is WeatherService. It must tolerate intents with a null component, such as implicit ones. Draining matters: it means the second call sees only services started since the first call, so the alarm push can be checked with assertFalse. I need to add the assertFalse import. The test should still prove the "current" push starts our service, the "alarm" push books the alarm at 900, and the alarm push does not start WeatherService.